The course detail title item builds its share link from a hardcoded production host, while the course details screen next to it hardcodes a dev host. Depending on the build, shared course pages can point at the wrong environment. Both should use the app's configured web base. The item also still refers to packages and helper names that the rest of the classroom code has moved away from. This includes the course service, error consumers, transformers, share dialog helper and binding view interface. The item needs to compile and behave the same against the current APIs.

Right now getWebView in ItemCourseDetailsTitleVModel returns a fixed string: a production host followed by admin/webview/course_share.html?id and the course id. The sibling ActivityCourseDetailsVModel has its own hardcoded dev host for course_details.html. So the two pages disagree about which environment they target, and neither follows the build. I'll use webBase() from HttpApplicationInitializer's companion and append the path, the same way the details screen is moving. That presumes webBase() returns a string ending in a slash. The path I'm appending has no leading slash, so I need to check that before relying on it. Keeping the path and the id query unchanged means the shared page stays the same apart from the host.

The rest is following the renamed APIs. CourseServiceHolder becomes CourseServiceImpl.get(), and the sumbitLike call with its misspelled name stays as it is. ItemModel now comes from item instead of model. ErrorConsumers, ObservableTransformers, RequestTransformers, BindingViewIF and ShareDialogHelper move to their app.* and com.ixvevex.app.view.dialog homes. ObservableTransformers.defaultTransform() is now defaultTransformer(), which matches the teacher details screen. LocalUser.instance().isLogin() becomes LocalUser.get().isLogin, a property. The like chain keeps requestTransformer and schedulerTransformer. The course details screen drops responseTransformer, but this chain never used it, so it needs no change for that.

Behaviour in actionLike has to stay put. A signed-out user is sent to LogInActivity and no request is made. A null id is still sent as 0L, and isLike falls back to false when the response field is null. A test should check three things: the share URL equals webBase() plus the path and id, logged-out users trigger no like request, and a null id sends 0. Other screens probably still import the old packages and will need the same pass.